When the quote panel switches between extended and normal quotes, its height changes, but the chart view does not just re-layout. It toggles a series-color component and zooms the chart in, so the user's zoom level changes as a side effect. The panel resize should re-layout the chart view without touching its zoom.

In QuotePanel's paint path, when the computed height (10 or 7 line heights plus 8, depending on settings.extendedQuotes) differs from the stored height, the code hides chartView.seriesColors, updates the height, invalidates, shows seriesColors again and calls chartView.zoomIn(). The hide/show is a trick to force the container to re-query getMinimumSize, which reports the stored height. The zoomIn call is meant to trigger a redraw, but it also changes what the user sees. That call is the bug. Other files are moving the chart view to different member names, such as getDurationCode.

I'll do the same hide/invalidate/show trick on chartView.leftPanel and then call chartView.revalidateAll() instead of zoomIn, so only the layout is refreshed. The comment needs updating to say the view is laid out again. A test should toggle extendedQuotes and check that the panel height updates and the zoom range stays the same. It should also check that nothing happens when the height is unchanged.